The failure case of the shared ValidationResult type is named NotValid. That name reads poorly next to Valid and does not say that it carries an error. Rename that case to ValidationError everywhere: the promo code, phone, card, plate and REGON validators and any callers. Keep every rule and error code exactly as it is.

PromoCodeValidator.validate emits NotValid wrapping a LocalizedText.UiTextRef. It uses ErrorCode.EMPTY for a blank code and ErrorCode.TOO_LONG when the raw length exceeds 30, so exactly 30 still passes. Otherwise it emits Valid. The problem is only the name. Since the sealed class is shared, I rename the case itself rather than adding a typealias or a second subclass. Keeping two names would split when-branches and type checks across the codebase. So the case in ValidationResult and the cast in findError change, and so does every constructor call in the validators.

DiscountCardValidator has its own nested ValidationResult with a NotValid case. For consistency I probably rename that one too, along with the QuestionnaireViewModel branch and the comment that mentions it. The conditions, their order and the error codes stay the same. A test should check that findError returns the expected code for each failure and null for Valid, for example blank, 31 characters and 30 characters for the promo code.